Two tests, the knowledge-tab test and the topic-list test, each carry a verbatim copy of the same code that fakes "no server": they point the HTTP proxy port at a free local port, then restore it afterwards. These offline cache checks should read simply. The duplicated port setup and restore should not clutter them or risk drifting apart.

Right now KnowledgeTabTest saves http.proxyPort. It opens a ServerSocket on port 0 to get a free port number, sets the proxy to that port, and closes it, so every request fails. It then runs the restart steps and restores the saved value in a finally block. TopicListTest does exactly the same thing word for word. The duplication is the only problem. The behaviour is fine, since the socket is closed before the steps run, so nothing listens on that port.

I'll move this into a protected static helper on AppTest. It takes the steps as a Runnable and throws IOException for the ServerSocket. Both tests then wrap their steps in a lambda. The steps use only effectively final locals and unchecked assertions, so Runnable works. The restore still sits in finally, so a failed assertion cannot leak the bad port into later tests. The existing tests already cover this, so no new test is needed.